The events screen has two display bugs. Channels with a blank column name are dropped from the tabs but stay in the channel list, so a tab's position can point at the wrong channel once a blank one appears. Separately, showing the daily gold tip more than once stacks overlays on top of each other. Channel data should stay aligned with the visible tabs, and at most one gold tip should ever be on screen.

When channels arrive, the code assigns `channelBeanList = channels` wholesale. The loop that builds `mTitles` and `mFragments`, though, skips any entry whose `columnName` is trim-empty. So titles and fragments contain only the non-blank channels, while `channelBeanList` keeps all of them. Any lookup of `channelBeanList` by tab index probably goes wrong after the first blank entry. The fix is to start `channelBeanList` as a new empty list and add `channels.get(i)` inside the same branch that adds the title and fragment, so all three lists grow together. I will not filter beforehand or try to map indices later. Keeping all three additions under one condition is the simplest way to make sure they never drift apart again.

The gold tip method inflates `gold_icon_daily_show_layout` and adds it straight to the content view. Its click listener removes it, but nothing stops a second call from adding another copy while the first is still showing. I will keep a field, `mGoldTipView`, holding the current tip view. Before inflating, I remove the old view if the field is non-null. I then store the new view in the field and set it back to null in the click handler after removing the view. Calling `removeView` on a view that was already detached is harmless, so a stale reference does no damage.

Tests should cover two cases. A channel list with blank names in the middle should give `channelBeanList` the same size and order as `mTitles`. Calling the gold tip twice should leave exactly one tip view in the content container.